Zip compression and extraction in the ZipUtils helper fail silently: errors are only printed, so callers believe a zip or unzip succeeded when it did not. A broken file deep in a directory tree is also skipped while the rest of the archive is still built. Failures should reach the caller, so a sync or packaging step can stop and tell the user to retry instead of working on incomplete data.

Today the top-level compress method catches every Exception, prints the stack trace and carries on, so the caller gets a normal return even when the archive is half written. The recursive directory routine does the same inside each call, so an error stops only that level and the parent goes on with its next file. The extraction path catches IOException, prints it and returns, keeping files already written but giving no signal. The cause in all three places is that the catch blocks swallow the exception. I keep the printStackTrace calls so logging stays as it is. In the compress and recursive catches I rethrow: a RuntimeException as is, anything else wrapped in a RuntimeException. Because the recursive call now rethrows, the failure passes up through every directory level and the top-level catch rethrows it too. The existing finally blocks still close the streams. For extraction I throw the project's BizException with the message "更新数据失败，请尝试重新同步。", since that failure probably reaches the user during a data sync. I also guard bis.close() against null in the inner finally.

Callers now receive exceptions they did not get before. Their handling still needs a look. A test should check that a failing nested file aborts compression with an exception, and that an IOException during extraction surfaces as a BizException carrying the original cause.